The activity's startup code that schedules the periodic inactivity check is hard to read and maintain. It refers to the work-scheduling library through short, unclear names, while the network-constraint code and the background tests are moving to the library's real names. The wanted outcome is that this scheduling code speaks the same vocabulary as the rest of the project, so it compiles against the same types. Behaviour must not change: the check still runs every 15 minutes, only while connected, under the name "inactivity_check", and still replaces any earlier schedule.

In onCreate, after registering the lifecycle observer, MainActivity builds a periodic work request by hand. It takes a default network request and type, and sets the network type to CONNECTED with an empty content-URI trigger set. It builds a constraints object from nine positional arguments. It creates a builder for InactivityCheckWorker, reads the builder's work spec, and clamps the interval and flex against 900000 and 300000 milliseconds, logging warnings when a bound is hit. It then attaches the constraints, builds the request, gets the work manager for the activity, and enqueues a continuation named "inactivity_check" with a REPLACE policy. Every one of those types appears under an opaque name: W0.A_2, W0.e_2, W0.z_2, W0.o_2, W0.y_2, e1.p_2, f1.e_2, X0.w_2 and X0.p_2. Methods are opaque too, such as a(), L(), V() and y_2.e().h().

The need is consistency. The tests and the network-request tracker are switching to androidx.work.Constraints, NetworkType, Logger, WorkSpec, NetworkRequestCompat and WorkManagerImpl. This file has to name the same types, or it stops lining up with the code it shares objects with. BackgroundTest, for example, now obtains the manager through WorkManagerImpl.getInstance(activity) and reads its workDatabase. The scheduling code here should obtain it the same way.

I plan a straight one-for-one renaming rather than rewriting the block with the library's fluent builder calls, such as a repeat-interval constructor plus setConstraints and enqueueUniquePeriodicWork. That rewrite would read better, but it would move the clamping and flex logic out of view and could change the exact values written into the spec. Some things stay as they are because their meaning is still unclear to me. These are the spec fields h_3 and i, the I4.k_2.N0 call that turns the trigger set into a Set, and com.bumptech.glide.d_2.j, which clamps the flex between 300000 and h_3. W4.h.f, the null check on the time unit, also stays. I leave all of these alone and change only the names I am sure of.

The mapping is as follows. A_2 becomes PeriodicWorkRequest.Builder and its field b becomes workSpec. p_2.z becomes WorkSpec.TAG. y_2.e().h becomes Logger.get().warning. a() becomes build(), which drops the (W0.G_2) cast because build() already returns PeriodicWorkRequest. X0.w_2.V becomes WorkManagerImpl.getInstance, and X0.p_2(...).L() becomes WorkContinuationImpl(...).enqueue(). The policy is the delicate spot. It moves to ExistingPeriodicWorkPolicy.REPLACE, and I still need to check that WorkContinuationImpl's constructor really accepts that type in the policy position. If it does not, the call will not compile, or the policy's meaning could shift.

The numbers must stay the same: toMillis(15L) gives exactly 900000. So neither interval warning fires, h_3 stays 900000, and the flex clamps to 900000. The constraints keep the same argument order, with the four flags false and both delays -1L. The edge case worth protecting is activity recreation. The fixed name with REPLACE means a second onCreate re-enqueues rather than adding a second schedule. Other files are changing together with this one, and the test helpers and CleanupRunnable already move to the new names, but I still need to confirm that nothing else in the project refers to the old names.

For tests, BackgroundTest.inactivityCheckIsScheduledAndClearsStaleFlags already checks that exactly one work spec id exists for "inactivity_check" after start. I would also pin down the stored interval and flex both being 900000. The constraint should require a connected network, and a recreated activity should still leave a single spec under that name.